In TextItemPresenter, list items lose their icon or description after scrolling. Once an item with no icon or no description hides that view, a later item that does have one is bound to the same view and shows nothing. Every item should show exactly what its own model provides.

The presenter binds an ItemModel into a view that is probably recycled. When icon_bg is 0 it sets the icon view to GONE, and otherwise it only calls setImageResource. The description works the same way: an empty itemModel.description hides R.id.desc, and otherwise it only sets the text. Neither branch ever turns a view back to visible. So once a view has bound an item that lacks an icon or a description, every later item bound to it stays hidden. Each branch needs to set visibility explicitly. I'm adding setVisibility(View.VISIBLE) to the non-empty paths instead of resetting visibility at the top of the method, because that keeps each branch self-contained and avoids switching a view off and on again.

One oddity remains. The text is set through findViewById(2131495749), but visibility goes through R.id.desc. I'm leaving that lookup alone, though it still needs a look to confirm it resolves to the same view. A test should bind an item with no icon and an empty description, then rebind the same view with both present, and assert that both views are VISIBLE and the text is set. It should also check that a single first bind still works.